The shared tab code (the tab-change listener and TabManager) only works when the manager also happens to be the app's TabConfigurator. Any other TabManager crashes with a failed cast on the first tab switch. Tab switching should work for any TabManager while keeping the same icon swap-or-tint behaviour.

Right now onTabChanged casts the manager to TabConfigurator just to read selectedIconResIds and normalIconResIds. TabManager's tintIcon and setTabIcon do the same cast for highlightColor and the icon lists. So the generic tab classes depend on an app-module type. If a TabManager subclass doesn't implement TabConfigurator, it throws a ClassCastException at runtime instead of failing to compile. The cleaner fix is to make these values reachable from TabManager itself and drop the casts, not to add a type check before each cast. The TabConfigurator import then goes away here and in TabManager.

The listener's logic has to stay as it is. A non-empty selected-icon list still takes precedence and swaps drawables. Tinting applies only when there are no selected icons but normal icons exist. The previous tab is restored only if it differs from the current one. Null lists must still count as empty. I also need to check every concrete manager in the project to confirm it supplies these values. A test should switch tabs on a plain TabManager subclass without getting a crash, and should check both the swap and tint branches, including reselecting the same tab.